BaseScreen's tap handling for the top-left toggle corner, and for the button beside it on the city map (screenId 9), checks the touch through a Game method name that no longer matches the shared state class's pointer-rectangle check. It should use that check so taps on these corners work again.

On a tap, BaseScreen first asks whether the touch falls in the box at 0,0 sized 50 * scale. If so, it flips InputState.toggled and clears Game.touchPending. When GameMidlet.screenId is 9, it also asks about a second box at x 50. Both questions go through Game.hitTest. Game is being reworked around a consistent set of names: ReturnToMenuAction now writes GameMidlet.screenId and GameScreen.pendingScreen. The pointer test that takes a rectangle is now Game.inRect. hitTest probably no longer exists under that name, or it means something else, so I still need to check what it is now before leaving any caller on it.

The fix is only to switch both calls to Game.inRect with the same arguments, keeping each condition, the screen 9 guard and what each branch does. I also need to search the rest of the project for other hitTest callers. A test should tap inside and just outside the top-left box and check that InputState.toggled flips only for the inside tap. With screenId set to 9, a tap in the second box should reach its branch.